The lite protobuf message classes for these responses and settings carry many accessors that nothing in the project calls. These include the raw int value getters, the enum setters and clearers on the message and its Builder, and the prototype-based newBuilder. CheckOobeFlowResponse is one such class. The surface should be trimmed to what is actually used, keeping the enum getter and plain newBuilder, so the classes stay small and easier to maintain.

Right now CheckOobeFlowResponse exposes getOobeFlowValue, private setOobeFlow, setOobeFlowValue and clearOobeFlow on the message. Its Builder mirrors them with public getOobeFlowValue, setOobeFlow, setOobeFlowValue and clearOobeFlow, the three mutators doing copyOnWrite before delegating. The class also has newBuilder(CheckOobeFlowResponse prototype). As far as I can tell, callers only read the flow through getOobeFlow, which maps oobeFlow_ via forNumber and falls back to UNRECOGNIZED, and they construct instances with the no-arg newBuilder. I plan to drop the unused members and keep getOobeFlow on both the message and the Builder, plus newBuilder() and getDefaultInstance.

I'm applying the same trimming to the sibling classes. Examples are GetOperationStateResponse, OtherProperties, GetOperationResponse and OtherSettings. In those classes I keep only what is used, such as setState in GetOperationResponse, rather than removing blindly. The oobeFlow_ field itself has to stay, because parsing still fills it and getOobeFlow reads it.

Before removing the Builder setters, I still need to check whether any test or fake builds a CheckOobeFlowResponse with a specific flow. If one does, the setter must stay. A build confirming nothing references the removed names is the main check. A test should pin down that a parsed response still yields the right OobeFlow, and UNRECOGNIZED for unknown numbers.